The subtypes of `FeedRow` are named inconsistently. Most end in a redundant "Row" (`FeedRow.TagRow`, `FeedRow.ImageRow`), two carry an unexplained "2" (`MultipleFriendsRow2`, `IconRow2`), and `CircleAvatarRow` does not match what it renders, a circle image row. Anyone reading or extending the feed rendering in `SocialContent`, or the points-label helper, has to guess which name is which. The subtypes should have clean names that follow one convention and describe their content, with every reference updated. Rendering behaviour must not change.

`SocialContent` dispatches on `content` with a `when` that has one branch per `FeedRow` subtype and no `else`. Each branch except the empty one smart-casts and passes fields to a composable: `FullImageCard`, `showActionButton`, `AvatarRow`, `ClubCard`, `renderCard`, `CircleImageRow`, `showPointsIcon`, `PlayImages`, `IconRow`, `PersonalRecordImage`, `SocialTagText`, `ImageWithText`, and the brand layouts. The names are the problem. Repeating "Row" inside `FeedRow` adds nothing. The "2" suffixes hint at history nobody can explain. `CircleAvatarRow` is rendered by `CircleImageRow` and holds `imageUrls`, so its name misleads.

My plan is to drop the redundant suffix where it adds nothing: `Empty`, `FullImage`, `ActionButton`, `JoinedClub`, `CardImageText`, `PointsLabel`, `PlayImages`, `Image`, `Tag`, `ImageWithText`, `PointsEarningBrands`. Where "Row" is part of what the thing is, I keep it and only fix the odd part: `MultipleFriendsRow`, `IconRow`, and `CircleImageRow`. I could strip "Row" from all of them, but `MultipleFriends` or `Icon` reads worse and says less, so I won't force the rule. The type aliases approach is not worth it either. Aliases would keep both names alive, and the point is to settle on one.

The new names overlap with composable names: `FeedRow.IconRow` next to the `IconRow` composable, and `FeedRow.CircleImageRow` next to `CircleImageRow`. Inside `SocialContent` every match is qualified as `FeedRow.X`, so there is no ambiguity. The risk is elsewhere. If any file imports a nested subtype directly, as the points helper does with `app.badge.FeedRow.PointsLabel`, then short names like `Image`, `Tag` or `IconRow` could shadow a composable of the same simple name in that file. Each such import needs a look.

Other places must follow. The points helper file imports the subtype and types `showPointsIcon`'s `pointsData` parameter with it, so both become `PointsLabel`. `SocialContent` calls `showPointsIcon(modifier = modifier, content = content)`, but the parameter shown is named `pointsData`. That call needs checking against whichever overload it resolves to. The declarations in `FeedRow` itself, any mappers that build these rows, previews and tests all need the new names. Field names such as `imageUrls`, `circularImageBorderColor` and `friendAvatars` stay as they are. The swapped colours in the tag branch (`textColor` passed as background, `backgroundColor` as text colour) and the brand rows' use of their own `activityId` are existing behaviour that I leave alone.

The compiler does most of the checking here, as long as `FeedRow` is sealed. The comment above the `when` says exhaustiveness is only enforced in that case, so I should confirm it is sealed, or a missed branch would fail silently at runtime. For tests, a rendering test per subtype should pin down that each variant still reaches the same composable with the same arguments. The cases worth covering are the tag colours, the circle image row's border colour, and the points label reaching `showPointsIcon`.